The high-spend and over-budget checks in BudgetUtil convert the spending-to-budget ratio into a percentage by multiplying by a bare literal 100. The other benchmark values already live in Constants. The percentage scale should come from a named shared constant, so these budget checks read consistently and avoid magic numbers.

Right now isHighSpend and isOverBudget each compute spendingPercentage by dividing categorySpending by budgetAmount, multiplying by the literal 100, and casting to int. The thresholds they compare against, PERCENTAGE_BENCHMARK_HIGH_SPEND and PERCENTAGE_BENCHMARK_OVER_BUDGET, already come from Constants. So the only magic number left in these two methods is the scale factor. I'm swapping it for Constants.TOTAL_SCALE_PERCENTAGE. I expect that name to already exist with the value 100, but I still need to check that it is defined and that its value is exactly 100. Any other value would shift every benchmark comparison.

The behaviour must stay identical. The doc comments promise that 120.9% truncates to 120, and that a zero budget with positive spending divides to Infinity and casts to Integer.MAX_VALUE. Tests should cover values around both thresholds, the truncation case, and the zero-budget case, to confirm the replacement changes nothing.